In DriverViewModel, the DriverModel instance is held in a property called driverMode. That reads like a mode flag, not a model, and it sits next to bizModel and commonModel, which follow the "Model" naming. The property should carry a name that matches its type and its siblings, so readers are not misled. Behaviour must stay exactly the same.

The view model keeps three repository-style instances: driverMode, bizModel and commonModel. The first is a DriverModel, and every driver request goes through it. That covers the info fetch, which suppresses error toasts, and getDriverIdInfo, getDriverLicInfo and getDriverWorkLicInfo, each of which posts its result to the matching LiveData. The missing "l" makes the property look like a mode setting. This belongs with the other readability renames I'm making across the app, such as clearer parameter names in login and password changes and better helper names in the vehicle and payee lists.

I'll rename it to driverModel, which matches both the type and the sibling fields, and update the four api call sites in this class. Nothing else in the HttpCall blocks changes. The property is public, so I need to search the project for outside references to driverMode, such as activities, fragments or data-binding expressions. Any I miss would break the build. I don't want to keep the old name as an alias, because that would keep the confusion around. There is no logic change to test, so a clean compile and the existing driver-info screens loading as before are enough.